The data-object classes are full of doubled array casts of the form (Field94aType10[])(Field94aType10[])expr. This class has them in cloneDeep, in the array branches of the indexed setter, and in readObject, and several sibling message classes have the same pattern. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether it is there for a reason. I want each of these to become a single cast with no change in behaviour, so that cloning, setting by index and deserialization all work exactly as they do now.

Everywhere this class assigns an array-typed field, it casts the same value to the same array type twice. The first cast turns the Object returned by Utils.cloneDeep, in.readObject(), or the incoming setter value into, say, Field19aType28[]. The second cast then asks for Field19aType28[] again on something that is already that type. Java allows this and it costs nothing at runtime, but it adds nothing either. The single-valued fields in the same methods, such as field16R, field99aNumberCount and field70aNarrative, already use one cast, so the doubling shows up only on the array fields. That is probably how whatever wrote these classes handled array types.

I will remove the outer duplicate cast in each of the three places. In cloneDeep that covers field94aPlace, field36aQuantityOfFinancialInstrument, field19aAmount, field22a1, field98a2 and seqB1a2a. In the indexed setter it covers the array branches for cases that set field19aAmount, field22a1, field36aQuantityOfFinancialInstrument, field94aPlace, field98a2 and seqB1a2a. In readObject it covers the same six fields. I considered going further, for example dropping the casts entirely with generics or funnelling everything through a typed helper. That would not work, because Utils.cloneDeep and readObject return Object, so one checked cast is still needed. The single cast is the minimal correct form and matches how the scalar fields are already written.

Behaviour does not change in any case. A single cast to X[] throws ClassCastException on exactly the same inputs as two casts to X[], and null passes through both unchanged. The setter branches stay guarded by the existing instanceof check, so they only run for a matching array. That means the "value != null" test and the fallback that throws when the list is unset remain as they are. In readObject the order of reads has to match writeObject, and I am not touching that order. The stray double semicolons after the scalar cloneDeep lines are a separate wart. I am leaving them alone to keep this change strictly about the casts.

The same pattern appears in sibling classes such as MT564SequenceE2CashMovements, MT575SequenceB1a3CashAndSecuritiesMovementDetails and MT566SequenceD2CashMovements. I am cleaning those up the same way in cloneDeep, the indexed setters, readObject, and in some classes the list setters that wrap Utils.clearNulls. Other message classes probably carry it too, so I should search the codebase for the "[])(" pattern to find them rather than rely on memory.

Because this is a pure refactor, the main check is that everything still compiles and that the existing cloning, setting and serialization tests still pass. If I add a test, it should pin three things. First, a deep clone of an object with populated arrays gives copies whose elements have the clone as parent. Second, a Java serialization round trip keeps every array field intact, including null ones. Third, passing a whole array to the indexed setter replaces the list, while a value of the wrong type still takes the non-array path.

The risk is low. The only way to break something is to edit the wrong cast or change a type name by accident, and the compiler catches either one. I will still look over each line to confirm that the remaining cast names the same element type as the field it is assigned to.